In the share picker, when the screen returns from the background and reconnects, the earlier picks are dropped and the count goes back to zero. The strip of picked members still shows the old entries, so it no longer matches the actual selection. The strip should be empty after the reset.

Each time the backend connects, onBackendConnected rebuilds everything. It reads conf_name from the extras, sets selectedContactCount to 0, and clears contacts and group_contacts. Those lists are then filled again, so every selection flag starts cleared. The member strip, memberContainer, is never touched during this. Views that were added for earlier picks stay on screen after the state behind them is gone. The fix is to call memberContainer.removeAllViews() next to the count reset. I prefer this to removing only the stale children, because after the reset nothing is selected, so the strip should hold nothing. I also update the doc comment to say the strip is emptied.

A test should open the picker with "multiple" set and wait for the one contact row. It then clicks that row and cycles the activity through pause, stop, restart, start and resume. After waiting for the row list to be rebuilt, it asserts that conference_members has no children.